When a table editor has its placeholder tab selected (no actual table), building the outline children for a content item fails because the code assumes a selected table always exists. The outline should show no children in that case, just as it does for an empty cell.

In the branch for a TableEditor panel, the code calls getSelectedTable().getModel() directly, takes the selection origin from the CellGrid, looks up the cell there, and adds an ElementItem node if the cell is non-null. When the placeholder tab is selected there is no table, so getSelectedTable() returns null and the call to getModel() throws. The empty-cell case is already handled by the null check on box, but the missing-table case is not.

The simplest fix is to check getSelectedTable() for null before doing anything else in that branch, and leave the list empty if it is null. This matches how an empty cell is already treated. I'll also update the comment to mention the placeholder tab. I won't catch exceptions or change the TableEditor itself, since a null selection seems to be a real state. A test should select the placeholder tab and check that no children appear and nothing throws. It should also check that a selected non-empty cell still produces exactly one node.